When loading the future OV adapter list fails, the maintenance screen silently ignores the error. A later request for the last user operations then crashes, because no alert was ever loaded. The failure should reach the user as a maintenance error, and the screen should not crash.

Right now the fetch of the future OV adapter list handles ResultEvent.Failure with an empty branch, so nothing tells the UI that the call failed. alertList is filled only on success. getLastUserOperations reads alertList[0] unconditionally, so if it runs after a failed fetch, or before any fetch, indexing the empty list throws inside the coroutine. That crashes the screen instead of showing the error.

I'll post the failure to _maintenanceError as Failure(response.errorCode, response.errorLabel), the same way other errors probably reach the UI. In getLastUserOperations I'll take alertList.firstOrNull() and return from the launch when it is null, so nothing is requested. I prefer that to sending an empty code list, because the use case's behaviour with no filter still needs a look. I'll also update the comment. Tests should check that the error LiveData gets the right code and label on failure, and that getLastUserOperations with an empty list neither throws nor posts to _lastUpdateOperations.